The model class for a thread palette is named ThreadColor2. The name hides what the class represents, which is a thread brand or palette (a named, coded collection of flosses such as DMC), and the "2" suffix suggests an unfinished migration. I want the class renamed to ThreadBrand everywhere it is used, including the palette file reader and writer, the registry, the converters, the dialogs and the tests, with no change in behavior.

The binary palette reader, PaletteFile.readEntries, opens the file read-only through XorRandomAccessFile. It reads count entries, each with a 260-byte filename, a 40-byte name, a 12-byte alias and a ushort code, and builds a ThreadColor2 from each. It then pads the list with empty entries for every code in 0 until 256 that has not been read yet. writeEntries takes an Array<ThreadColor2>. Only the type appears in these signatures and constructions, so the rename touches the import, the return and parameter types, the ArrayList element type and the two constructor calls. The byte layout and the filler logic stay as they are.

I am doing a straight rename and not adding a typealias or keeping ThreadColor2 as a deprecated alias. The class is used only inside this project: the binary PaletteFile reader and writer, the JSON PaletteFile adapter, PaletteRegistry, PaletteLoader, DialogFactory, ColorEditorController, the two StringConverters and a test. A clean cut avoids two names for one thing. The equals check inside the class has to follow the new name. The JSON format is read through field indexes, not class names, so stored palettes probably still load. I should still check that GeneratedAdapterFactory and any reflection or FXML references do not key on the old simple name.

Existing tests should pin down the result. The PatternEditorTabTest choice-box cast must compile against ThreadBrand. A round trip through writeEntries and readEntries should still return the same codes, names and aliases, plus the filler entries.